On the publish-voice screen, picking a tag from the server's tag list doesn't work. The picker opens and lists the tags, but tapping a row does nothing, so confirming in the title bar can't return a chosen tag. The only way to tag a post is to type it in by hand.

Tapping a tag row should select it. Confirming should hand the choice back to the publish screen. The published post in the square should then show the picked tag next to any typed ones. Tags are how posts get grouped and found, so this matters.

The tag picker is a `CommonListActivity` whose rows are bound by `TagSelectItemDelegate`. Today the binder sets the title text from `getLeftTitle()`. It also swaps the row background depending on `isSelected()`. It never attaches a click listener to the row view. So the selection state the background reflects can never change from a tap. The page's select process, which is wired as the link model's click handling, is never reached.

The fix I want is in the binder. Each row's item view gets a listener that calls `linkModel.linkTo(context, null, v, position, linkModel, tag)`, which routes the tap through the same link/click process the page already defines. I don't want a separate selection mechanism inside the delegate. The page owns what "select" means, including toggling state and what the title-bar confirm later returns, and duplicating that in the row binder would split the logic. I still need to check that the page's link process toggles selection and refreshes the row. It probably does, given that the background already reads `isSelected()`.

I'll also set the listener on every bind, not once per holder, because `position` and `tag` are captured per bind. A recycled view would otherwise act on a stale entity. I'm not changing the publish screen's handling of the returned intent. The test will show whether it already merges a picked tag with the typed one.

The test should cover the whole flow end to end in `PublishSquareVoiceTest`. It should:
- type a tag and add it, then open the picker via `selectTagTextView` and capture the started intent;
- build the picker from that intent and wait for the test server's four tags to load;
- check that row 1 reads "配音", tap it, and press `id_titleBar_right_iv1`;
- assert the picker is finishing, then feed its result back to the publish activity with `RESULT_OK`.

After publishing, the newest post sits at position 4. Its `tagRecyclerView` should show exactly the description "新发布：海边朗读", then "#朗读#", then "#配音#", in that order. Exact ordering pins down that typed and picked tags both survive and nothing is duplicated. Idling the main looper before reading the view holders avoids flakiness from pending layout.